The version check in the local notification database and the argument parsing in the local notification method have some needless noise. Explicit Integer.valueOf boxing in the error-message formatting and stray double semicolons make the code harder to read. Clean these up without changing behaviour.

In validateUpgrade, the two IllegalArgumentException messages are built with String.format. The int arguments are wrapped in Integer.valueOf by hand: newVersion in the first message, and oldVersion and newVersion in the second. Since varargs autoboxing already does that, the wrapping adds nothing. The literal 1 in the first message already relies on autoboxing, so the code is inconsistent too. I'll pass the ints directly. That gives the same Integer objects to the same %d specifiers, so the messages and the conditions stay exactly as they are: newVersion != 1, and oldVersion > newVersion. A dedicated test isn't really needed. If I want one, it should assert that the exception text is unchanged for both the bad-target case and the downgrade case.

In the same cleanup pass, the notification method parses the uri and repeatInterval options with lines ending in ";;". The extra empty statement does nothing, so I'll drop it. Everything else in the parsing and the error-code path stays as it is.